The student list rows bold the first name by passing a bare number as the span flag. Readers cannot tell what that number means without looking it up, and a comment elsewhere describes it wrongly. The code should read clearly with no visible change to how names appear.

In `StudentsViewHolder`, when the first name is non-empty, I build a `SpannableString` of first name, a space and last name. A bold `StyleSpan` runs from index 0 to the first name's length, with the literal 17 as the flags. That value is the framework's `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`: text inserted at the start would pick up the bold, text inserted at the end would not. The old comment in `GroupStudentViewHolder` calls 17 exclusive-inclusive, which is exactly the misreading a bare literal invites. Using the named constant keeps the same flag value, so the rendered row stays the same. I import `android.text.Spannable` here and do the same in `GroupStudentViewHolder`, where I drop the incorrect comment.

The empty-first-name branch is left alone. A test should check that the bold span still covers exactly the first-name range and that its flags equal `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`.